SettingsFragment passes a bare 0 as the duration to App.showToast in its logout/removal callbacks and in the success branch. That magic number hides what it means. The calls should state their intended toast duration by name so the code reads clearly and stays consistent with the rest of the cleanup.

Right now the three toast calls in SettingsFragment hand the literal 0 to App.showToast. That value goes straight through to Toast.makeText as the duration. They are the onSuccess and onError handlers of the AuthorizationRequests.remove callback, and the else branch that shows R.string.success. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical and makes the intent obvious. I'm not adding a helper overload like showShortToast. The codebase already exposes showToast with an explicit duration, and keeping one signature avoids extra API surface.

This fits the wider tidy-up. App's parameter becomes duration, and other literals such as 1003 in AuthLoginFragment are replaced by named constants. I need to make sure Toast is imported in this fragment, since it may not be yet. Logic stays the same: the user is still cleared only after the request succeeds. No test is really needed beyond the code compiling and the toasts still appearing briefly.